The API models currently map their JSON keys with an annotation imported from `unnamed.JsonName`. This includes the cross-sell response model. It is unclear which serializer actually honours that annotation. The models should be mapped with Gson's own field-naming annotation, so that snake_case keys such as `vat_percentage_amount` reliably bind to their properties when Gson parses responses. This matters across the many model classes.

`CrossSellResponseModelV3` marks each constructor property with `@JsonName` and a snake_case key, for example `title_key`, `product_variation_ids`, `vat_percentage_amount` and `sold_out_options`. If the deserializer is Gson, and the other models in the same batch suggest it is, Gson only respects its own `SerializedName`. Any other annotation is probably ignored, and Gson falls back to the Kotlin property names. Keys like `titleKey` then don't match, the nullable fields silently come back null, and the non-null `vatPercentage` Double may end up at its default instead of failing loudly. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'm not renaming properties or adding a custom naming policy, because a global policy would change other models too.

The same swap applies to the sibling models, `CrossSellProductApiModel` among them, and to the Java `OrderStatusVendor`. Where a field-site target appears, as in `@field:SerializedName`, I keep it. Kotlin constructor annotations without a use-site target land on the field when, as with `SerializedName`, the annotation cannot target the parameter, but it's still worth checking that Gson sees them on the field. A test should parse a sample payload and assert that `vatPercentage` and the list fields are populated.